Saving an edited exercise in the workout details screen can crash. It happens when the exercise has no break time between workouts, no break time between sets, or no duration. The save should keep whatever the entry already holds for any text that is missing, and still write all the other edited fields. Separately, opening the muscle image from the app's assets leaves the stream open after decoding, and it should be closed. This matters because exercises without timing fields are normal data, and saving them should not take the app down.

Right now saveDetails walks MyWorkoutsDaysFragment.getDetailsList() and copies detailsNew into every entry equal to it. For the break between workouts, the break between sets and the duration, it calls replace on the text straight away. That turns the localized "seconds" and "minutes" words back into the stored English ones. When any of those three getters returns null, the replace call throws a NullPointerException, and the save fails partway through the loop. Exercises with no duration or no breaks are ordinary cases, so I need a plain null check around each of the three setters.

I can see two ways to handle null. I could write null into the entry, or turn it into an empty string, but an empty string would invent a value the stored data never had. I would rather skip the setter and leave that entry's text as it is. This only guards the reverse mapping. Sets, times, weight and comments are still copied through unchanged, null or not, so they keep their current behaviour. I'll update the javadoc to say that a null text leaves the entry's text alone.

The muscle image has its own problem. It is decoded with BitmapFactory.decodeStream(getActivity().getAssets().open(muscle)), and nothing ever closes that stream. I'll keep the stream in a local variable, decode it, and then close it inside the existing IOException try block. The thumbnail loading in the days adapter has the same pattern and gets the same fix. The adapter also needs to clear param2 and param3 when the weight or duration is null, so a recycled row doesn't show stale text from an earlier exercise. Its header id should be parsed from the day before "~~~" rather than taken from the first character's code.

A test should open an exercise that has no duration and no break times, edit something like the sets, and save. It should then assert that nothing crashes, that the edited fields reached the shared list, and that the missing texts are still null there. A second check should confirm that present texts still come back with the English "seconds" and "minutes".